The composable lambda classes name their callback parameters `o`, `o1` and so on. In `PageContent.j`, every one of the five branches casts `o` to the composer and masks `o1` with 3 to decide whether to skip. A reader has to work out which argument is the composer and which is the changed-flags value before the skip guard makes sense. The same naming shows up in sibling classes that use the same callback shapes. The parameters should have names that say what they carry, with no change in behaviour, so these classes are easier to review and maintain.

`PageContent.j(Object, Object)` switches on `kind`. Every branch, cases 0 through 3 and the default (which the comment says runs only for kind 4), starts the same way. It casts the first argument to `L.p_2` as `composer`. It then checks whether the low two bits of the second argument, read as a `Number`, equal 2 while `composer.x()` is true. If so it calls only `composer.L()`; otherwise it runs the body. Nothing in the signature says that the first argument is the composer and the second is the changed bitmask. The reader only learns it from the cast and the `& 3` test in each branch.

I plan a pure rename. The first parameter becomes `composerArg` and the second becomes `changedArg`. The local `composer` stays as it is because it is already the cast result, and the "Arg" suffix keeps the two names from clashing. All five branches need both references updated. No branch may be left pointing at an old name, or the file will not compile. Because the parameters are positional, the rename does not affect the interface method or any caller.

Other classes should follow the same scheme so it reads consistently. `TimerSettingsContent.j` has the same two-argument shape and the same guard, so it gets the same two names. `ExerciseItemRow.i` is the three-argument form. There the first argument is the list item: it is checked for null with the label "item", tested with `instanceof Exercise`, and compared to "add". So it becomes `item`, and the next two become `composerArg` and `changedArg`. Every use of the old first argument in that method has to switch to `item`, including the `composer.h` comparisons and the constructor arguments.

Behaviour must stay identical. That includes the skip condition, the `composer.Q` group keys, and the order of calls in each branch. No new test is needed beyond the existing build and any UI tests. If anything is checked, it should confirm that each `kind` still produces the same composition and that the `& 3 == 2` skip path still calls only `composer.L()`.